The album adapter's background tasks for deleting an album and moving it to the private list carry noise that makes them harder to read. Every call wraps the single album in an explicit one-element array. Each task class also declares an empty private constructor that does nothing. This is a pure readability cleanup: both menu actions must keep behaving exactly as they do now, including the confirmation dialog, the progress dialog and the list refresh.

At the moment the popup menu handler starts AddToPrivateAlbum, or DeleteAlbum after the confirm dialog is dismissed, by passing a hand-built array containing the album at the clicked position. execute takes a varargs parameter, so a single album argument already gets wrapped into an array of the task's parameter type. The explicit array does nothing except add clutter. Passing the element directly keeps the same call, and doInBackground probably still reads the first element of its parameter array.

Each inner task class also declares an empty private constructor. It has no body and sets no fields, because the fields are set up in onPreExecute. Removing it leaves the compiler to supply a default constructor. That constructor is still reachable from the enclosing adapter, since these are nested classes, so the existing `new DeleteAlbum()` and `new AddToPrivateAlbum()` calls keep compiling. I still need to check that nothing else in the project relies on these constructors being private, though a nested task class probably has no outside callers.

There is no logic change and nothing else to touch. The only risk is a varargs ambiguity or generic-array warning, and I expect neither, because the parameter type is the concrete superAlbum. To check it, a test should open the menu on a row and confirm that the same album still reaches doInBackground for both actions. It should also confirm the row is removed and the list refreshed in onPostExecute, as before.